On the registration thank-you step, the automatic sign-in retries forever whenever anything goes wrong. A bad credential, a server rejection or any other non-network error makes the app resubscribe endlessly, so the user never sees an error and the step never finishes. The sign-in should retry only when the failure is a network problem. Those retries should be capped by the app's existing network-timeout retry setting. Any other error should surface right away.

In MdlThankYouWizardStepMediator, getSignInObservable zips the first Firebase availability result with the first Google Play services result and filters on both being true. It then flatMaps into getController().signIn using the username and password from the wizard payload's basic info, and ends with a bare retry(). That unconditional retry resubscribes on every error of any kind, with no limit. An auth failure or server-side rejection of the new credentials therefore loops indefinitely instead of reaching the error handling downstream. The existing comment already notes that an empty completion from the filter is not retried, and that part stays as it is.

I'll switch to the retry overload that takes a count and a predicate. The count comes from MdlApplicationSupport.getApplicationConstants().getNetworkTimeoutRetryCount(), so the limit stays consistent with the rest of the app rather than a magic number. The predicate accepts only MdlNetworkException. A plain count would still retry errors that will never succeed. A predicate with no count would still spin forever during a long outage. Both checks are needed. The retry sits after the flatMap, so each retry resubscribes to the whole chain, including the Firebase and Play services checks. That is probably fine, but I'll keep it in mind. The method comment needs updating to describe the bounded, network-only behaviour.

A test should show three things. An MdlNetworkException is retried exactly the configured number of times and then propagates. A non-network exception propagates on the first failure with no resubscription. A success after a transient network error emits the session.